In NewsstandQuinaryTheme, the private fields that back the color getters have generic names, such as secondaryBackgroundColor, highlightColor and tertiaryTintColor. These names do not match what each getter returns. For example, getDescriptionColor returns a field called secondaryBackgroundColor, and getButtonTextColor returns tertiaryTintColor. This makes the theme hard to read and easy to break when someone adjusts a color. I want each field named for the UI element it colors. Every getter must keep returning exactly the same color resource as it does today.

Right now the theme keeps nine final int fields holding R.color references, and seven of them back these getters. Each feeds exactly one getter, but the names follow an abstract tint, background and highlight scheme that has nothing to do with their use. secondaryBackgroundColor, which is R.color.secondary_tint_color_1, backs getDescriptionColor. accentBackgroundColor, which is R.color.accent_tint_color_1, backs getPriceColor. highlightColor and secondaryHighlightColor both hold R.color.accent_background_color_1 and back getPriceBackgroundColor and getButtonBackgroundColor. The three tertiary fields all hold R.color.primary_tint_color_2 and back the button text, preview text and preview image getters. Several names contradict their values, for example a field called "Background" holding a tint color. That mismatch is the real readability problem.

I'm renaming each field after its getter: descriptionColor, priceColor, priceBackgroundColor, buttonBackgroundColor, buttonTextColor, previewTextColor and previewImageColor. I'm keeping one field per getter rather than merging the fields that share a value. Merging would couple getters that are probably meant to be tuned independently. The resource values stay exactly as they are. primaryTintColor, secondaryTintColor and the non-final primaryBackgroundColor and accentTintColor are out of scope, and I leave them alone.

The fields are private, so nothing outside the class can depend on the old names. I should still check whether any other part of the file, beyond the getters I'm touching, references them. The compiler will catch any leftover reference. A useful test instantiates the theme and asserts that each of the seven getters returns the same R.color value as before. That pins down that the rename changes no behavior.